The login-by-code test builds its own login host and puts the auth UI straight onto the activity. It never goes through the app's real navigation. So it cannot show that the cabinet's guest card, which navigates to the login screens, actually opens them. It also cannot show that the app goes back to its first screen once login succeeds.

The test should start from the running app's menu and open login the way the app does. It should complete the phone, captcha and SMS-code flow, then check that the cabinet holds the profile and the app is back on the menu.

Today the test creates a `PasswordLoginHost` with `screenContext()` and an empty callback, then calls `setContent { AuthContent(host) }` on the activity. The test owns the host, so nothing reached through navigation is ever exercised. What happens after login is also lost, because the callback does nothing.

`AuthScreen` is currently a standalone `ICoordinator.Screen` object. `AuthDestination` is what the application navigation routes to. The guest card therefore probably targets a screen the navigation doesn't treat as the login. Making `AuthScreen` an alias of `AuthDestination` joins the two. The test can then enter through `NavigationCoordinator.navigate(AuthDestination)`, the same path the app uses.

To reach the live components, I take `rootHolder.root` as a `RootComponent`. Its active child should be `RootComponent.Child.Start`, and I read `navigation` from it. A small local `top()` returns the active child of `navigation.childStack`. After the navigate call I wait for the phone prompt text. Only then do I cast `top()` to `ApplicationNavigation.Child.Auth` and take its `component` as the host. Casting before the text appears would race the navigation. The rest of the flow stays as it is: read the phone state from `host.stack`, enter the number, captcha, SMS retrieval.

The new check at the end matters. Once the cabinet is `Authorized` with phone "+79001234567", `top()` must eventually be `ApplicationNavigation.Child.Menu`. That proves the app leaves the auth screens after login. I use `awaitMain` because the pop may happen after the state change.

The casts are brittle if the root starts on another child. A failure there would show up as a `ClassCastException`, not an assertion message. I accept that, since the test is meant to start on the restaurant's start screen. Other callers of the old `AuthScreen` object probably still compile as an alias, but they still need a look.